The to-do adapter no longer fits the sync model it is built on. Its imports point at old package locations, and its overrides use method names that the shared sync interfaces are dropping. Sibling adapters such as the event adapter and the vCard entity are moving to one common vocabulary for identity, state, copying, comparison and property replacement. The to-do adapter must move with them, or it will not compile. Its behaviour has to stay exactly the same: key format, matching, SEQUENCE bumping, DTSTAMP refresh and release checks must all work as they do today.

Right now VTodoAdapter imports CalendarFactory and CalendarProperty from `ical`, SyncContext and SyncSource from `source`, VCardException from `format`, SyncEntity from `sync` and Logger from `log`. It overrides interface methods by their old names: matches, isValidMask, getKey, addAllEntities, canDelete, notifyChanged, getStatus, isSameEvent and getValue. It also calls getEntries on a SyncSource and setProperty on the VTODO component. The other adapters being updated alongside it now import SyncEntity from `model`, Logger from `logging`, VCardException from `errors` and CalendarProperty from `property`. They call getId, copyFrom, isSameEntity, getState, getEntities and replaceProperty. So the problem is naming drift, not a logic fault. Every @Override here will fail once the interfaces carry only the new names.

I'll rename rather than keep the old methods as delegating aliases. The @Override annotations force the issue anyway, and keeping two names for the same contract would defeat the point of unifying them. Each old name maps onto one new name. matches becomes isSameEntity, isValidMask becomes hasFlags, getKey becomes getId, and addAllEntities becomes copyFrom. canDelete becomes isReleasable, notifyChanged becomes removeEntity, getStatus becomes getState, isSameEvent becomes isUpToDate and getValue becomes getProperty. Call sites inside the file have to follow. The constructor reads the source through getId and then calls copyFrom. isSameEntity compares getId on both sides. isUpToDate calls getState and isSameEntity. isReleasable walks the children calling isReleasable. The "unknown entity type" log message uses getId.

Several edge cases rest on behaviour I must not disturb. getId still returns source plus "@" plus the recurrence millis when isActive() is true. That keeps separate occurrences of one series distinct under isSameEntity. hasFlags keeps (i & 1) == i, so 0 and 1 pass and 2 and 3 fail. copyFrom still sets changed even when the other side has no entities. It still casts any StatusItem to SyncSource, so a StatusItem that is not a SyncSource keeps throwing. isUpToDate still needs the other item's state to be 1, matching ids and equal etags, with two null etags counting as equal. isReleasable keeps its start condition: not deleted, not changed and status not 6.

The setProperty to replaceProperty move on the component covers UID, DTSTAMP, SEQUENCE and RECURRENCE-ID. Those properties must stay single-valued, so I still need to check that replaceProperty replaces an existing property of the same name and does not append. If it appended, every rewrite would pile up duplicate DTSTAMP and SEQUENCE lines. removeEntity deserves a look for the same reason. The body removes the entity from properties and marks the adapter changed. I'm only renaming it, so that body stays as it is.

Other places need to change in step. The interfaces themselves (SyncEntity, StatusItem, SyncSource) and the VTodo component class must declare the new names. Every other caller of this adapter's old methods, probably in the sync driver code, must be updated, and I still have to check where those callers live. The package moves also require the classes to actually exist at the new paths.

Tests should pin down unchanged behaviour under the new names. getId should give the plain source when inactive and source@millis when active. isSameEntity should be false between two occurrences of the same source. hasFlags should accept 0 and 1 and reject 2 and 3. isUpToDate should be true for state 1, same id and both etags null, and false for any other state. After the rewrite, SEQUENCE "3" should become "4", and a missing or unparsable value should become "1". Each of UID, DTSTAMP and SEQUENCE should appear exactly once. copyFrom should set changed even for an empty source.